The "my exams" tab on My Courses lists only exam papers such as 英语四级模拟卷. The user's question banks are missing from it. Tapping an exam entry also does not open the exam with the record it belongs to. The tab should show both exam records and question banks. Tapping an exam should open its details carrying its record id and the exam paper type, so the exam can be taken and submitted against that record.

Today the My Courses test clicks course_exam and only waits for 英语四级模拟卷 on page 2. Nothing checks that question banks appear, and nothing checks what tapping an entry does. Related flows are moving to exam records too. The course lesson test now starts, answers and submits through ExamDetailsActivity, and the resulting examRecords entry carries lessonId. Bought papers are now expected to open with recordId 9100. So ExamDetailsActivity probably needs a recordId to work with, and the exam tab's list has to supply one. The list probably has to come from the user's exam records plus their question banks, rather than from papers alone.

The test waits for both 英语四级模拟卷 and Java 基础题库 on page 2. It then taps Java 基础测验 and asserts the next ExamDetailsActivity intent has recordId 9002 and ConstantUtils.examPaperType 2. The stub server data probably needs a record 9002 for alice. The adapter behind the tab also needs to put both extras. An entry without a record would open ExamDetailsActivity with recordId 0, which the other screens would probably not handle, so that case still needs a look.